LoadStates, the immutable holder of refresh, prepend and append statuses, uses its own local LoadStatus type and builds its defaults through a companion factory. Meanwhile the per-LoadType slot holder InitSlots is moving to the paging library's LoadState. The two need to agree, so that states can pass between them without conversion and the defaults mean the same thing in both places. LoadStates should hold androidx.paging.LoadState for all three slots. Each default should start as not loading, with more pages still to come. The constructor's non-null checks and the copy behaviour should stay as they are.

At the moment LoadStates stores three LoadStatus fields: append, prepend and a public refresh. Its static DEFAULT is built by calling LoadStatus.Companion.create() three times. Each call also reads LoadStatus.Companion.DEFAULT into a local that nothing uses. It is unclear what create() actually returns, and its result has to be cast. The constructor checks each argument with Checks.checkNotNull, and copy$default swaps in current values according to the mask bits.

The slot holder is switching to androidx.paging.LoadState and seeds each slot with new LoadState.NotLoading(false). LoadStates should use the same type and the same starting value, so that a state read from one can go straight into the other. I could keep LoadStatus and convert at the boundary, but that adds a mapping layer for no benefit. I could also keep the factory call, but its output is opaque. Constructing NotLoading(false) directly makes the default explicit, meaning not loading with the end of pagination not yet reached. It also drops the unused locals. The fields, the constructor parameters and the copy$default signature all change type. Their order (refresh, prepend, append) and the mask semantics stay as they are.

Callers that build LoadStates or read its fields with LoadStatus values will probably need updating, and they still need a look. The same goes for anything that relies on LoadStatus in equals, hashCode or toString. Tests should check that DEFAULT has NotLoading(false) in all three slots and that equality holds against a freshly built instance. They should confirm that a null argument still fails the checks, and that copy$default with masks such as 6 and 0 takes the right mix of new and current states.